Screen actions such as generating or publishing an engagement report are wired straight to the app-wide container. This lets UI-level work reach past the session layer that the screens are meant to talk to. The engagement action, along with the other screen lambdas and handlers, should depend on the session view model. Screens then go through a single session-scoped owner, and their wiring stays consistent and easier to reason about.

Right now EngagementTask stores an AppContainer in its context field and takes one in its constructor. Its invoke branches on kind, where 0 generates the report and anything else publishes. Each branch copies context into a local and hands it, together with the engagement, the callback and both MutableStates, to the action object. In the publish branch that object is a PublishEngagementAction launched on the scope. The task itself never calls the callback or writes the states. The dependency on the container is the only thing I want to change. The type of the field, the constructor parameter and the two locals becomes SessionViewModel, and the flow stays exactly as it is. I could leave EngagementTask on AppContainer and have callers unwrap it, but ScreenLambda, QuoteActionContent and PaymentAmountAction are all moving to SessionViewModel in the same pass. Keeping this one on the old type would split the screen wiring across two owners.

Other code must follow. The generate-report action and PublishEngagementAction need constructors that accept a SessionViewModel. Every call site that builds an EngagementTask must pass the view model instead of the container. I still need to confirm that SessionViewModel exposes whatever those actions used from AppContainer. I'll keep the local names like appContainer2 for now to limit churn. A test should check that kind 0 and a nonzero kind each launch the right action with the same view model instance, and that the callback and states are passed through untouched.